HttpCallBack is being turned from a class into an interface, so the anonymous callbacks that extend it with a constructor call no longer compile. The search screen's homePageSearch request, and every other doPost caller, needs to implement the callback type instead so the app builds and requests behave as before.

Right now the search screen passes `object : HttpCallBack()` to mHttpUtils?.doPost, which extends a class through its no-argument constructor. In Kotlin an interface supertype takes no parentheses, so once HttpCallBack becomes an interface that call is an error. The fix here is just to drop the parentheses. The page parameters, the CacheMode.DEFAULT flag and the onSuccess body that logs the response and closes progressDialog all stay the same. The same one-token edit is needed in ExplainInfoActivity, ExplainActivity, ZhuanJiaActivity, FangKongActivity, CoreInfoActivity, ExplainWeiActivity (two calls), RiskControlActivity (two calls), RiskActivity and PreventionActivity, plus probably other callers.

One thing still needs a look. Some objects override showLoadingDialog and others seem to start straight at onSuccess. So the interface probably needs default bodies for the optional hooks, or each object must implement every member. The build passing is the main check. Beyond that, a search should still reach onSuccess and dismiss the dialog.